PDF uploads and the related call always go out over plain http, whatever the server setting says. When the app is set to use https, the PDF request should use https too, the same as the app's other API calls, so reports reach the server the same way.

In PdfSender, both request builders build the cookie URL with a fixed scheme "http" plus the PDF host and path. So the preference that switches the app between http and https is ignored here, while the rest of the networking follows it. The OkHttpHelper client already knows that setting: its buildUrl(path, null) produces a URL with the configured scheme. I'll take only the scheme from that URL and keep the PDF host and path segments as they are. The PDF host differs from the API host, so I can't use buildUrl's result directly. I also don't want to read the preference a second time inside PdfSender, because then two places would decide the scheme.

Both methods have the same hard-coded line, so both need the fix. A test should turn the http-protocol preference off, give the client an interceptor that records URLs, and call postPdf. It should check that the one recorded request goes to https on the PDF host and path, and that the response body comes back as the answer.